When a company picks "top job" after the authentication check on the positions page, the app fetches the job detail at once, and the user never gets to choose a top type or a number of days. The top popup should come up first, and the job should then be topped with what the user picked. In that popup, the price shown should not get blanked while the price request is loading.

In the authentication result handler, TYPE_AUTHENTICATION_TOP_JOB currently goes straight to mViewModel.getJobDetail for mAuthenticationJobId. The detail result then drives the topping, but nothing has collected a type or duration. So I open DialogUtils.INSTANCE.showTopCompanyPopup first. I pass the activity, the job id as a string, mAuthenticationJobTitle, and whether the company is VIP from SystemConst.getCompanyBean().isIs_vip(). In the callback I store topJobType and topJobDays in mTopJobType and mTopJobDays and only then call getJobDetail. Storing them in fields instead of passing them through the view model keeps the existing detail request unchanged. onTopJobDetailResult probably needs to read those fields, and that still needs checking. If the user dismisses the popup, the callback never runs, so no detail request goes out.

The popup's top-price observer also receives the loading and end emissions, which carry no data. Right now each one writes an empty string into tvNeedNum and an empty amount into the usable-balance text. It should return early when data is null, so the last shown price stays in place. A test should check that the popup appears before any detail request is made, that the chosen type and days reach the topping step, and that the shown price survives a loading emission.